The Robolectric harness that stands in for Unity only holds up for a single playback test, and the next tests need more. PlayerPrefs keeps the SharedPreferences from whichever test ran first, so later tests read and write a stale application's prefs. Teardown releases the player but leaves the playback service alive. Starting the service grabs whatever intent was queued next, which may be an action intent instead of the plain start. Tests also need to inspect which services were started and to fetch media over HTTP. The harness should give every test a clean, realistic start and end.

Today the constructor wires up the activity, grants POST_NOTIFICATIONS and clears UnityPlayer.messages, but it never touches PlayerPrefs. That class keeps its SharedPreferences in a static _playerPrefs, and because Robolectric builds a fresh application for each test, the cached instance belongs to an application that no longer exists. The field is private, so I'll clear it by reflection in the constructor and wrap any ReflectiveOperationException in a RuntimeException. A test-only hook inside PlayerPrefs would be tidier, but I'd rather not change production code only for the harness.

startService currently takes the single intent from getNextStartedService. Once the suite covers notification and delete actions, that queue also holds intents that carry an action, and the one in front need not be the plain start from Media3.init. I'll add a helper that drains the queue into a list, oldest first. As I read Robolectric, it hands intents back newest first, so I'll insert each one at the front. startService then keeps the last intent with a null action. One side effect is that startService consumes the whole queue. A test that wants to check action intents has to call the helper itself, either before startService or for intents started after it.

Teardown should look like the end of a real session: release Media3, then destroy the service, much as Android would once the player lets it go, and idle the looper briefly so callbacks from the release settle. service is null when a test never called startService, and that case needs a guard. This close method replaces the bare release in the test's @After, so the singleton and the service don't leak into the next test. Media3.init also resets its cache now, which covers the remaining static state on that side.

For download paths such as FileDownloader, tests need a real URL. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. It serves the given bytes with a 200 at one path, and I'll return the full URL. Other paths not under that path fall through to the server's default 404, which also lets a test exercise a failed download. I'm not stopping the server. Tests are short-lived and the loopback port is ephemeral, so leaving it running is acceptable for now.

The tests that depend on this should pin down several things: commands issued before the controller connects run only after ON_INIT; a second init is refused until release stops the service; each test sees its own PlayerPrefs values and none from a previous test; and the action intents a test expects appear among the started services.